The Utils class triggers unused-code warnings. Both getDate and getTime create a DateFormat instance that is never read, which forces an otherwise pointless java.text.DateFormat import, and the handler's handleMessage copies msg.what into a local that nothing uses. This cleanup should make no change in behaviour and leave the class compiling with fewer warnings.

Right now getDate and getTime each build a Calendar for Locale.CHINA and then call DateFormat.getDateTimeInstance() into a local named df. The listeners never touch df, so the call only allocates a formatter and drops it. In handleMessage, the local `what` copies msg.what, but the check that follows compares msg.what with Imessage_id directly, so `what` goes unused as well. Since these are plain leftovers, I'll delete them rather than try to put them to use. Using df to format the picked value would change the string sent back to Lua, and that format is a contract I shouldn't touch inside a cleanup.

When both df locals are gone, java.text.DateFormat has no users left in the file, so its import goes too. The Calendar and Locale imports stay because dateAndTime still relies on them. Nothing else changes: the picker listeners, the Imessage_id check, and the comment about picks that arrive before setDateOrTimeListen are untouched. The same sweep tidies a few sibling classes too, dropping a redundant String cast and renaming reflection locals. There's no new behaviour to pin down with a test, so a clean compile plus a quick date and time pick that confirms the values reaching Lua haven't changed is enough.